The two innings screens keep the figures from the most recent rain interruption in fields named val1, val2, val3, value1 and value2. Nothing in those names says what they hold: the overs, balls and wickets at the last interruption, and the overs and balls lost in it. Several D/L checks and the extras sent to the interruption screen depend on them, so it is easy to mix one up with another. I want both activities to use self-explanatory names for these values, with no change to what either screen does or sends.

In SecondInningsActivity, val1, val2 and val3 are filled from the highest key of oversPlayed_oversAl2 and oversPlayed_ballsAl2. They hold the overs played, balls played and wickets lost at the latest interruption. value1 and value2 hold the overs and balls lost at that interruption. getNextValue first sets these two to "100", which marks that no interruption exists yet, so the "Enter overs lost in previous interruption" check cannot fire the first time. The values feed the "Overs Completed" test and the minimum-overs tests, and they go out as the extras oversPlayed_overs_lst_intr, oversPlayed_balls_lst_intr and wicketsLost_sum. FirstInningsActivity has the same val1/val2/val3 trio as private fields and uses them in the same way.

The trouble is only that the names are opaque. The code has to carry comments just to say which val is which, and a condition like val1 != null & val2 != null, or value1.equals("0") && value2.equals("0"), cannot be checked without going back to where each was assigned. I plan to rename them to lastIntrOvers, lastIntrBalls and lastIntrWickets, and value1 and value2 to lastIntrOversLost and lastIntrBallsLost. That way the lost-overs pair reads as the partner of the played-overs trio. A small holder object for "the last interruption" would also work. But these fields are set, nulled and reset one by one in several places, so a rename keeps the change mechanical and easy to review.

Nothing else should change. The extra keys stay exactly as they are, including wicketsLost_sum, even though it carries the wickets at the last interruption and not a total. The receiving activity probably reads those keys by name, so I should confirm that before touching any of them. The reset block keeps its odd mix: the lost-overs pair and the wickets value are set to "", while the overs and balls are set to null. The lost-overs pair is compared with "0" using equals and no null guard, so I must not turn those "" values into null. The balls value keeps being looked up under the max key of oversPlayed_ballsAl2, and the "100" marker and its comment stay, reworded for the new names.

A few things stay as they are, and the new names only make them easier to see. The first check in the calculate click handler uses whatever the interruption screen last left in these fields, with no fresh values worked out. The mixed use of & and && in the minimum-overs conditions also stays. Fixing either is a separate change, and a rename should not silently change how anything is evaluated.

There are other places to update as well. Every read and write in both activities has to change, and so do the comments and the System.err debug strings that print the old names. The old names must not linger in log output. I also need to look for any subclass or other class that reaches the protected fields in SecondInningsActivity by their old names.

For testing, the extras passed to the interruption screen should be identical before and after the rename, both in the first-innings and second-innings flows and in the getNextValue path. The toasts should fire under the same inputs. That covers "Overs Completed" when balls played at the last interruption plus all balls lost reach the full innings. It covers "Enter overs lost in previous interruption" when both lost values are "0", and it must stay silent on the first interruption. It also covers each minimum-overs message, both for matches longer than 20 overs and for matches of 20 overs or fewer.